Quad's hashCode is wrong in two ways. It hashes its coordinate and texture-coordinate arrays by identity instead of by content, so two quads with the same geometry hash differently. It also caches the value and never drops it when a pooled quad is reused through setRect or setTexturedRect, so the hash goes stale. Hashes must track the current contents so hash-based lookups and deduplication behave correctly.

Today hashCode fills cachedHash lazily, starting from 1 and folding in indices.hashCode() and, when texCoords is non-null, texCoords.hashCode(). On a Java array, hashCode() is the identity hash, so equal content gives unrelated hashes and changed content gives the same hash. The javadoc states outright that setRect and setTexturedRect do not reset the cache. Quads are pooled and rewritten in place, so once a hash is computed it stays even after the geometry changes. I'll switch to Arrays.hashCode for both arrays and set cachedHash back to -1 in both setters, before the texture coordinates are written. I reset the cache rather than drop it, because recomputing on every call would cost more for nothing. The javadoc needs updating to say the setters now reset the cache. With a null region, texCoords keep their old values, and since hashCode reads them, resetting the cache is still right.

The -1 sentinel still means a real hash of -1 gets recomputed every time. That costs a little but gives the right answer. I should check whether equals is also identity-based and would disagree with content hashing. Tests should confirm that two quads built with the same arguments hash equal, and that calling setRect again with different values after hashCode changes the hash.